After a WeChat login finishes, the red loading dialog stays on screen. It stays whether the backend accepts the login, rejects it, or the request fails outright. The user sees a spinner that never goes away, even though the result toast appears behind it. The phone-and-password login already closes the dialog once the response or failure arrives. WeChat login should do the same. Both logins should also handle the backend's reply identically: show errorname on a nonzero error, and store the returned UserId under "UserId" in "shop_share" on success.

Right now loginByWXin2 and loginByAccount each build their own NormalPostRequest against the URL from MyComonFunction.getUrl(params) and add it to MyApplication.getHttpQueues(). The account version calls mLoadingRedDialog.dismiss() first thing in both onResponse and onErrorResponse. The WeChat version calls it in neither. So whenever the WeChat path runs with the dialog showing, nothing ever closes it. The rest of the two request bodies are near copies. Each parses "error", toasts "errorname" when it is nonzero, and otherwise reads UserObj and saves UserId. The comment on loginByAccount even describes the saving as "as loginByWXin2 does."

The cause is plain duplication: one copy got the dismiss calls and the other didn't. I could just add the two dismiss calls to the WeChat listeners. But that keeps two copies that are already drifting, and the next fix would land in only one of them again. The two methods differ only in the query params and the post fields they build. So I'll pull the request into one private postLogin(params, postparams). It builds the URL, sends the request, dismisses the dialog in both callbacks, and does the error-toast and UserId-saving work. Both login methods then end by calling it. The note about storing UserId moves onto the shared method's doc. loginByAccount's comment shrinks to what is specific to it: posting Account and Password the way tkactivity.LoginActivity's password login does.

The shared listener body will be the WeChat one, so loginByAccount inherits it. Before I delete the account copy, I need to check line by line that the two success paths really match. That means the same error parse, the same toast of errorname only, the same GsonUtils.fromJson of UserObj into User, and the same saveObject call. Otherwise account login quietly changes behaviour. The hjk_log line that prints the common params stays in the WeChat method, before the call.

For edge cases: dismiss runs before the try block, so a JSONException while parsing still leaves the dialog closed. I should confirm that the WeChat path actually shows mLoadingRedDialog before it starts. I also need to confirm the field is initialised by the time a WeChat callback can arrive. If the dialog isn't shown there, dismissing a dialog that isn't showing is probably harmless, but that still needs a look. A response that arrives after the activity is finishing is an existing concern that this change neither adds nor fixes.

A test should drive each login path through three outcomes: a zero-error response, a nonzero-error response, and a Volley failure. For each, it asserts that the loading dialog is no longer showing. On success it checks that "UserId" in "shop_share" holds the returned id. On a nonzero error it checks that only errorname is toasted and nothing is saved.